On the waiting screen after an order is placed, "add ten minutes" always restarts the countdown with ten extra minutes and reports success, even when the server refuses the request or cannot be reached. The user sees a longer wait that the server never granted. A refusal should show a failure toast and leave the countdown alone. An unreachable server should show the app's usual error alert. Separately, when the system restarts the order-polling service without an intent, it should start nothing and not crash. Both cases need tests.

In CreateOrderSucceedActivity, the handler's case 260 ignores msg.obj. It cancels myC, starts a new countdown from the remaining time plus ten minutes, and toasts "您已成功增加十分钟倒计时". So the UI depends only on the request having been sent. A null result, which is probably what a network failure gives, and a non-"1" refusal both end up looking like success. I plan to branch on msg.obj. A null result sends message 258, which calls Common.alert with R.string.cuowu. "1" keeps the existing restart and success toast. Anything else toasts "增加十分钟失败" and leaves myC running. I am putting the alert behind its own 258 case rather than inline in 260 so other request paths on this screen can reach the same alert. I am not using an alert for a refusal: the server did answer, so a toast fits.

DuduService can be restarted with a null intent and START_FLAG_RETRY. The start path probably reads the intent's action or extras without checking, so it needs a look and probably a guard that makes a null intent do nothing.

For the tests, order "1005" settles to "系统取消订单" in the backend fixture, so add-ten is refused there. The test should wait for the failure toast, idle the looper, and check that the countdown digits are unchanged. For the unreachable case, I will point Common.IP at a closed local port and restore it in a finally block. Opening the screen again should then produce an alert whose message equals R.string.cuowu; the path that triggers it on open still needs checking. In pollBranches, I will build and create the service, call onStartCommand(null, START_FLAG_RETRY, 1), and destroy it, so a regression shows up as an exception.